When a transport bill ends, the worker that reports stopped location tracking says it succeeded even when it did nothing. An empty or missing bill id, a failed auth, an exception during auth, or a missing bill or driver condition should all end the work as failed, but the run carries on and reports success. Callers such as the push handler, when it gets a bill-finished message, also have no simple way to queue this report for a bill id. Missing driver name or plate number should be tolerated.

Today `doWork` in StopOrderReportWorker is an expression body, `= try { ... }`. The `Result.failure()` calls inside it are bare expressions. They are evaluated and then thrown away. An empty `transportBillId` does not stop the run, so it still calls `repo.transportBillDetail` with an empty id. A failed auth, a caught Throwable, or either of the `else` branches falls through to the final `Result.success()`. WorkManager then records success for work that never happened. Only the outer catch really yields failure, because it is the last expression of the catch.

The fix is to make each of those failures leave the function. Kotlin forbids `return` in an expression-bodied function, so I turn `doWork` into a block body that returns the try expression. Each early `Result.failure()` becomes `return Result.failure()`. I keep the try/catch shape so the outer catch still maps any other exception to failure. I could thread the result through nested ifs instead, but the nesting is already deep, and early returns keep the logic as it reads now. A missing key still counts as an empty id.

Driver name and vehicle number come from stored driver info, and those values can probably be null. So `handleShippingInfo` should take `String?` for both, not force callers to invent values. I'll check how it uses them downstream.

To give callers a way to queue the report, I'll add a small top-level helper next to the worker. It enqueues a one-time request with `transportBillId` in the input data, so the key name lives in one place. WorkManager tags requests with the worker class name, which lets tests count queued stop reports.

Tests should pin down three things. A bill-finished push with action 1 queues exactly one report. A message without an action queues none. An empty id ends as failure, not success.